The tab adapters' `convert` methods take their item label as a parameter named `s`. That tells a reader nothing about what the value is. It should be renamed so the code says it is the tab's displayed title. This is a readability cleanup, and rendering must stay exactly as it is.

In `HomeTabAdapter`, `convert` receives the String item as `s`. It passes the item to `super.convert`, styles the row's background and text colour depending on whether `selectedPosition` matches the holder's adapter position, and then puts the string into `binding.textView`. The value is clearly the tab title, but the one-letter name hides that. The same `s` parameter appears in `CollectTabAdapter`, and probably in other sibling adapters, so I'll rename them all together to keep them consistent.

This is purely a rename of a local parameter. It doesn't touch the method signature's types, the overridden contract, or any callers, because Java parameter names aren't part of the override. I'll rename it to `title` and update its two uses, the `super.convert` call and `setText`. The selected/unselected styling logic stays as it is. No behaviour changes, so no new test is needed beyond checking that it compiles and the tabs still render the same.